A new hero should start with an empty bag instead of carrying the items the item data marks as a starting stock. Today the hero begins with the starter equipment set already owned. That skips the merchant's equipment shop, which is where the player is meant to buy those pieces.

Today, when SpiritManager creates the PlayerActor for a new hero, it calls ConfigLoader.giveStartingItems. That method walks every item in the items table. For any item whose MapRegion drawOrder array is non-empty, it adds drawOrder[0] of that item to the hero through changeItemCount. So the hero starts with things like the sword, clothes and amulet (items 1, 11, 21). I could zero those counts in the data or guard the call. But the only caller is that one spot in hero creation, so the cleaner fix is to drop the call and delete the method as well, leaving no dead code.

The tests need to change too. The set test should first assert that items 1, 11 and 21 are all zero. Then it should buy the three items in the merchant's 装备 grid and check that the hero's money (stat 11) drops by exactly their prices. The later merchant test then meets him a second time, so it should skip his greeting.